The code for serving a modified copy of the test seed is duplicated. The debug-log test in LinksTest copies it inline, and HomeTest keeps its own private helper for the same job. Any server test should be able to serve a tweaked seed in one line, so the copies don't drift apart.

Right now LinksTest's aPlaybackErrorWithDebugOnReachesTheServersDebugLog does the work itself. It parses seedFile with JsonParser, sets config.debugEnabled to true, writes the result to a temp file marked deleteOnExit, and passes that path to serve. HomeTest does the same thing through a private serveChanged that takes a lambda mutating the JsonObject. That helper is the cleaner form, so I'll move it up into ServerTest as a protected method, where seedFile and serve already live. That means adding the JsonObject, JsonParser and File imports there.

After that, HomeTest drops its private copy and its now-unused java.io.File import, and LinksTest calls serveChanged with a lambda that adds debugEnabled and drops its own File import. LinksTest still needs JsonParser for the lambda. Behaviour should be unchanged: the same temp file and the same serve call. The existing tests that use the helper, including the debug-log one, are what pin this down.